Conversation list rows don't refresh when only the partner's details or the integration info change. The diff treats the item as unchanged because content is compared using only the conversation. Rows should redraw whenever partner or integration data changes, so users see current names, avatars and integration state.

ConversationPartnerAndIntegrationInfoModel implements Diff. Both areItemsTheSame and areContentsTheSame delegate entirely to conversationModel. The doc comment states this on purpose: a change only in partner or integration info is not seen as a change. That is the bug. When a partner's profile or the integration info is updated while the conversation stays the same, the list-diffing layer reports equal contents and skips the rebind. Identity should still come from the conversation alone, so areItemsTheSame stays as it is. Otherwise a partner update would look like a remove plus an insert instead of a change in place.

For content, I keep the conversationModel.areContentsTheSame check and also require partnerModel and integrationInfo to be equal under ==. This relies on those types having sensible equality. As data classes they probably do, but that still needs a look. If either is nullable, == handles null on both sides correctly. I also update the doc comment to match. A test should show that two models with the same conversation but a different partnerModel or integrationInfo are the same item with different contents.